The company's splash pictures for the next start are never fetched during normal use. The splash presenter that downloads and caches today's splashes is only driven by a test host activity. No real screen starts it, so the launch screen has nothing new to show. The main screen should start this fetch once it is up, so the next launch shows the company's splash of today for its three seconds. The fetch should also be stopped when the main screen is destroyed. The activity's class comment should say it does this.

Right now NewMainActivity's initData only calls super.initData and checkTask, which schedules the delayed upgrade check. onDestroy clears the handler's callbacks and messages so that check cannot run after the screen is gone. Nothing in the activity touches SplashPresenter. The splash data that LaunchActivity reads from disk on the next start is probably only written when something runs the presenter's start2. The only caller today is a throwaway FragmentActivity in the launch test. So in the real app the cache is probably never filled, and that is the gap.

The presenter works against TestContract.TestView. A view gets its presenter through setPresenter and is told results through test(String). The simplest fit is for NewMainActivity itself to implement TestView. Then in initData I construct a SplashPresenter with this and call start2. I keep the presenter from setPresenter in a field, which I assume the SplashPresenter constructor calls back; I still need to confirm that. test can stay empty, since the main screen has nothing to display. The work is caching for the next launch.

In onDestroy I call stop on the stored presenter next to the handler cleanup, so a pending fetch does not outlive the activity. The edge case is that the field is set only if the presenter actually calls setPresenter from its constructor. If it does not, stop would hit a null. I should check SplashPresenter before relying on that, or guard it. The class doc needs a sentence saying the splash presenter fetches the company's splash pictures for the next start.

The launch test then drops its SplashHost and goes through the real flow. It logs in, lets LaunchActivity hand off to NewMainActivity, and idles 2000 ms. After that, backup_splash should exist and the cached splash should parse to id 31. Its picture, fetched over https, should be in the bitmap cache. A fresh LaunchActivity should then show that bitmap in iv_splash. This pins down that the main screen, not a test host, triggers the fetch, and that the pictures are cached and not just the JSON.